The native ad loader decides between a plain load and a bidding-token load by asking the host through its callback. It should ask through the host function that the adapter config now exposes, and keep the same behaviour: plain load unless the host answers true.

Today the loader checks whether `callback` is non-null. If it is, the loader builds a SparseArray and passes it to a helper with an unclear name, `o(8136, arg, ...)`, which fills in the question. It then calls `callback.apply(arg)` and casts the answer to Boolean. A null answer, or no callback at all, leaves `biddingLoad` false. `AdapterConfig` returns the same wrapped host value from `getCallback`, `getFunction` and `getListener`. I want this code to use the `function` reference, the name used where the host function is handed around. Only the name changes. A separate lookup or a second null guard would not change the result, because all three getters return the same value.

I still need to check that `function` is in scope where this code runs and is assigned before this point, probably from `getFunction()`. Otherwise the null check always fails and bidding silently never happens. The decision logic and the Boolean cast stay as they are, so a non-Boolean answer would still fail on the cast.

Tests should cover three cases:
- With no function, the loader does a plain load.
- When the function answers true, it does a bidding load.
- When the function answers null or false, it does a plain load.